PublicEventDetailActivity does not compile. The import of compatColor does not resolve, and the call that reads the map-chooser "type" enum out of the fragment result bundle does not match the getEnum helper. Both need fixing so the public event detail screen builds and keeps its map behavior.

The activity imports compatColor as designsystem.ContextCompatKt.compatColor. That is a Kotlin top-level function, so it has to be imported by its package path, designsystem.compatColor, and not through the facade class name. In the result handler, getEnum is called with a key and a Class argument. The helper in works.jubilee.timetree.core.core is probably a reified generic, so the call should pass the type parameter MapChooserNavigation.MapChooserTarget and only the "type" key. I'll check its signature before settling on this. Sibling files get the same kind of repair: imports corrected to their real packages, and calls switched to the shape their helpers actually take.

Behavior should stay the same. A missing "type" key still throws IllegalArgumentException. A null result still fails in requireNotNull. The safe cast still throws IllegalStateException with "Wrong type key type". A test should put each MapChooserTarget value into a bundle and confirm it routes correctly, and confirm the missing-key case still throws.